The Excel reporting fill command identifies placeholder types and fill levels by bare numbers: 1, 2, 4 and 16 for the type, and -10 and -11 for the level. Other reporting classes use the same numbers. Readers have to guess which number means time level, valuation level, organisation element or partner, and whether a level means account or position. The same number can also drift between files unnoticed. These values should be referred to by name, consistently across the reporting code. Behaviour must stay exactly the same, including all validation messages and the sorting of fill values.

Today AbstractExcelReportingFillCommand branches on raw integers in several places. Parameter selection, collectFillValues and validateParameterType switch on 1, 2, 4 and 16, alongside 10, 11, 21, 31 and 41. doValidate compares getParameterType() against 4, 16, 2 and 1, each with its own German error text. The level handling compares against -10 and -11. This affects the level checks in doValidate, the collator re-sort after each root, and acceptValue, which accepts only Account for -10 and treats -11 specially. Apart from a comment on the level sort, the only clue to what the numbers mean is the wording of the error messages. ExcelReportingUtil, the value function base class, the period placeholder and the time level formatter repeat the same magic bytes independently.

The root issue is that the meaning of each type code lives in nobody's vocabulary. I want named constants on ExcelReportingPlaceholderKey, since that class already models placeholder identity. The constants are TYPE_TIME_LEVEL for 1, TYPE_VALUATION_LEVEL for 2, TYPE_ORGANISATION_ELEMENT for 4 and TYPE_LEGAL_ENTITY_PARTNER for 16. The same pass in the sibling files needs TYPE_PERIOD_RANGE for 5, TYPE_PERIOD for 8, TYPE_DISPLAY_CURRENCY for 12 and TYPE_TRANSACTION_CURRENCY for 17. For the levels I use ACCOUNT_LEVEL for -10 and POSITION_LEVEL for -11. I still need to check where those live relative to this class hierarchy, so that they resolve without a qualifier and carry exactly -10 and -11.

An enum is the obvious alternative. But the type travels as a byte everywhere: ExcelReportingPlaceholder is constructed with a byte, hasParameter takes a byte, and ExcelReportingUtil assigns into a byte paramType. Switching to an enum would ripple through every parameter class and anything that persists or compares these codes. Plain static final byte constants keep every signature as it is and read well enough. I am deliberately limiting scope to the codes I can name confidently. 10, 11, 21, 31 and 41 stay literal for now rather than getting guessed names.

Two constraints shape the constants. First, they appear as case labels, so they must be compile-time constant expressions, which means static final primitives with literal initialisers. Declaring them as byte works both for the int switches here and for the byte assignments in ExcelReportingUtil, because byte widens to int. Second, the values must be exactly 1, 2, 4, 16, 5, 8, 12 and 17. The order of case labels in the selection switch does not matter, since the cases fall through to the same body. A welcome side effect is that the compiler rejects duplicate case labels. An accidental collision between a named constant and a remaining literal would therefore fail the build instead of silently changing dispatch.

Beyond this class, the same substitution belongs in ExcelReportingUtil's type detection and type-name switch. It also belongs in AbstractExcelReportingValueFunction's default placeholders and getParameterValue calls, in the period placeholder's type check, and in the time level formatter's allowed-type check. Comments that still mention "type 5" or "parameter 8" can stay, since they remain accurate. The goal is that every code path agrees on one definition of each number.

Because this should be behaviour-neutral, tests should pin the values and the observable outcomes. The tests should cover the following:
- Each new constant equals its former literal.
- doValidate still rejects an organisation element or partner type combined with the account or position level, and still rejects a workspace for each of the four types, with unchanged messages.
- A valuation-level type with any level is still rejected.
- Fill values for the account and position levels still come out collator-sorted, while other levels keep tree order.
- acceptValue still admits only Account objects at the account level.